The multiple-image picker code is hard to read because several names say the wrong thing. The folder adapter's view holder field and getView parameter are spelled "positon". In the activity, the cursor index named orientationColumnIndex actually points at the DATA column and needs a comment to warn readers. A list of folders is called imagePathList, and a parent path sits in a variable named "f". Request codes and result codes in the camera and album APIs are bare numbers. The wanted outcome is names that match what they hold, with behaviour unchanged, so the code can be maintained safely.

In MultipleImageSelectActivity, getGalleryPhotoFolder builds a list of ViewImageListInfo entries, one per folder plus an aggregate totalInfo, and returns it. The variable for that list is called imagePathList, but it holds folder entries, not image paths. The folder-name helper takes the parent directory into "f" and then reads the last segment of it. In the image loop, orientationColumnIndex is the index of MediaStore.Images.Media.DATA and orientationColumnIndex2 is the index of ORIENTATION. The only thing preventing a misread is a comment admitting the names are wrong.

The cause is naming, not logic. A reader who trusts the name would think the path is being read from the orientation column. So I rename the two indices to dataColumnIndex and orientationColumnIndex. Once the names are correct the apologetic comment is no longer needed. I also rename imagePathList to folderList and f to parentPath. Each usage is updated in place. The getString calls still read the same columns as before; only the identifiers change.

The click listener casts the view tag to ImageFolderAdapter.ViewHolder and reads vh.positon. That ties this file to the adapter. If I rename the holder field to position, I have to change the adapter in step with it: the field itself, the getView parameter, and the places that assign holder.position and tag mImgMain. I am also renaming the adapter's "cc" to item and "mNoImage" to thumbImage. The old thumbnail name suggested a placeholder, but the bitmap is the actual thumbnail.

I apply the same cleanup to the API classes. The bare request codes 43210, 43211, 43215 and 43216 become named constants: FSP_API_CAMERA_GETPICTURE, FSP_API_CAMERA_GETPICTURE_ALBUM, FSP_API_CAMERA_CROP_PICTURE and FSP_API_CAMERA_CROP_ALBUM. The raw result codes -1 and 0 become Activity.RESULT_OK and RESULT_CANCELED. The "PNG" literal becomes SAVE_TYPE_PNG. Where these constants are defined is a separate question that still needs checking. They probably live in a shared base class. They must keep the same integer values, because MultipleImageSelectApi and CameraApi route results by comparing against these codes. If two codes collided, an album result would end up in the wrong handler.

I am deliberately keeping this a rename. I could restructure the cursor loop, for example by hoisting the column lookups out of the while loop, but that would mix a behaviour change into a naming cleanup. The existing quirks stay as they are. Orientation parsing still swallows exceptions. Null image paths are still skipped. The aggregate entry is still appended last only when totalInfo is non-null.

The risk is a missed reference, and the compiler should catch any stale "positon" or old local name. Before finishing, I still need to search the project for any other use of the holder field. A test, or a manual run, should check three things. Tapping a folder row still opens that folder's images. The folder list and the total count look the same as before. Camera, album and crop flows each still reach their result handlers with the same codes.